The school search screen's helper callbacks no longer fit the reworked search activity, view model and search response model. They still reach the view binding through a getter, expect a standalone result item type, and use the old query and list names. The screen should build and behave exactly as before: typing searches, results show or the empty view appears, and tapping a school fills the field.

The results collector's `render()` reads the typed text and toggles `rootLayout` and `emptyResultView` through `activity.getBinding()`. It types its results as `ResSchoolInfoItem` from `app.response`. The activity now exposes `binding` as a property; its `onCreate` already uses `binding.resultsList` and friends. The result rows are probably now the nested `SchoolInfo` inside `SchoolSearchResponse`, as the new view model test builds them that way. So I switch every `getBinding()` call to `binding`. For the type, I import `SchoolSearchResponse.SchoolInfo` aliased as `ResSchoolInfoItem`. Renaming it throughout would work too, but the alias keeps the rest of the collector untouched and the edit small. The branch logic stays the same. An empty list with a non-empty query hides the list and shows the empty view. A non-empty list shows the list and submits to the adapter. Any other case also shows the empty view and leaves the previous list submitted but hidden.

The same rename is needed in `SchoolSearchItemSelected`. The text watcher needs `resultsList`, the adapter's `query` property, and the view model's `queryState`. Anything else still calling `getBinding()` or the old names needs a look. The tests should pin down three things: searching happens only after typing has rested 200 ms, every match of the query is coloured, and the complete button returns the chosen school number.